The profile card binding (avatar, follow button, gender and index badges, tag labels, title text, star view) lives in a package and under a class name that do not match the app's other bindings. Its own timing log names already refer to it as WidgetUserProfileCardViewBinding in the com.soldalio.naren.databinding package. It also cannot inflate or bind the widget_user_profile_card_view layout, so callers have no standard way to obtain one. The binding should match the app's namespace and naming, give callers the usual inflate and bind entry points, and expose each view under its layout ID name.

Right now UserProfileCardViewBinding sits in app.databinding. It holds the LinearLayout root and public final fields for avatar, followButton, genderBadge, indexBadge, tagLabels, text and starView. The constructor accepts a CardView but never stores it. getRoot reports its timings under "com.soldalio.naren.databinding.WidgetUserProfileCardViewBinding.getRoot", so the logs already use a name the class does not have. The class has no factory. Nothing here turns a layout into an instance, which means callers would have to find every view themselves and call the constructor directly.

I'm moving the class into com.soldalio.naren.databinding and renaming it WidgetUserProfileCardViewBinding. That makes the type match its log names and sit next to its siblings. WidgetAccountInfoRowViewBinding, WidgetUserListItemViewBinding and WidgetChatProfileCardViewBinding are getting the same package move and the same factories, so I'll follow one shape for all of them. The constructor is renamed, and its parameters stay in the same order.

For the accessors, I'll keep the existing public fields exactly as they are and add getters named after the layout IDs: getAvatarView, getDetailButton, getGenderAccountBadgeView, getNarenIndexBadgeView, getTagLabelView, getTitleText and getUserProfileStarView. One option would be to rename the fields to the ID names. That would break any code that reads followButton or text today, so getters are the cheaper way to line up with the layout. The mapping has to be right: getDetailButton returns followButton and getTitleText returns text.

For the factories, inflate(inflater) delegates to inflate(inflater, null, false). The three-argument form always inflates R.layout.widget_user_profile_card_view with attach set to false. If attachToParent is true it adds the view to the parent itself, then calls bind. bind looks up avatarView, cardView, detailButton, genderAccountBadgeView, narenIndexBadgeView, tagLabelView, titleText and userProfileStarView one at a time inside a labelled block. On the first null it breaks out of the block, keeping the ID that failed, and throws a NullPointerException: "Missing required view with ID: " followed by the resource name. Both paths report elapsed time before returning or throwing. The labelled-break form keeps one exit for errors instead of eight separate throw sites.

There are edge cases to keep in mind. cardView is a required ID even though the binding drops it, so a layout without it fails in bind. The root is cast to LinearLayout, so binding any other root type fails with a class cast error rather than the missing-ID message. Calling inflate with attachToParent true and a null parent throws an NPE from addView. The class now needs imports for LayoutInflater, ViewGroup and com.soldalio.naren.R. Anything that still references app.databinding.UserProfileCardViewBinding probably needs updating, and the layout and its IDs need a check to confirm they exist under these names.

A test should inflate the real layout and check that each getter returns the view with the matching ID, especially getDetailButton and getTitleText. It should check that getRoot returns the inflated LinearLayout. It should confirm that attachToParent true adds exactly one child to the parent, and false adds none. Finally, it should bind a layout missing one required ID, for example userProfileStarView, and assert a NullPointerException whose message contains that resource name.